The app lock's PIN pad does not yet fit into the rest of the app. When a PIN is stored, screens should hand over to the pad in unlock mode. Once the right PIN is entered, the app should stay open until the process ends. Creating, unlocking or deleting a PIN should close the pad with a success result that the caller can rely on.

The pad's own code is also hard to follow. Eleven near-identical digit-key classes, a colour helper with an unclear name and several one-off finishing helpers should be made plain enough that the pad's behaviour can be covered by tests.

Today the authentication activity sets up each of its eleven keypad buttons with its own class, PinKeyListener1 through PinKeyListener11. It reads every colour through `a_2.b(this, …)`, whose name says nothing about what it does. A successful PIN check ends through one of two runnables: `ExitRunnable` for unlock (kind 4) and `ConfirmRunnable` for delete (kind 5). Create already ends through `ResultRunnable`. The unknown-mode fallback goes through `Utility.ToastMessage.show`. The status runnables in the same package still call `updateStatus`, while the activity's method is `setState`. All of this makes it hard to say what the pad hands back to whoever opened it.

The real need comes from the base screen. I want it to open the pad with `auth_key` 2 through `startActivityForResult`. When the user returns, the screen should recreate itself once the app has been unlocked. For that to work, every successful path has to end the same way: set `RESULT_OK` and finish. Unlock must additionally mark the process-wide `authenticated` flag on `BaseActivity`. I would rather not audit and patch three finishing classes separately. So I fold them into `ResultRunnable`, which takes the kind (3, 4 or 5), sets the flag only for 4, sets the result and finishes. Create, unlock and delete then share one exit, and the caller sees a single contract.

The keypad classes differ only in the digit they append. A single `PinKeyListener(activity, digit)` says this directly. It appends only while `inputEnabled` is true and `pinInput` holds fewer than four characters. That guard matters, because taps during the short delayed transitions must not push a fifth digit or change the text while a state is being shown. The `zeroZero1` key gets the digit "0", so it appends a single zero like the zero key. If that button was meant to do something else, the layout and string resources still need a look.

For colours I switch to `ContextCompat.getColor`, which is the standard call and keeps the same resource ids. The navigation-bar call keeps its numeric colour id, still wrapped in the try/catch that ignores failures. The unknown-mode toast becomes a plain `Toast.makeText(…, Toast.LENGTH_SHORT)`, followed by `finish()` as before. Both changes let me drop the imports of the unclear helper and of `Utility`.

Other places need to move with this. `NormalStatusRunnable` and `NormalStatusFinishRunnable` must call `setState` instead of `updateStatus`. The re-enter prompt should ask for the new PIN again rather than say "tap to try again". `ResetClickListener` should toggle the visibility of the digit dots and swap the label text. `BaseActivity` needs the `authenticated` flag and the code that opens the pad when the app is locked. The old per-digit listeners and the exit and confirm runnables can then go, once nothing else references them.

A Robolectric test should pin down the observable behaviour by clicking the keys and idling the main looper past the 400 ms delays. Creating a PIN should need two matching entries. A mismatched second entry must leave pref "Build" empty, and a matching pair should store it, finish the pad and return `RESULT_OK`. Unlock with a wrong PIN should show the `auth_state_pin_invalid` message, leave `authenticated` false and keep the pad open; the right PIN should finish it and set the flag. Remove should keep the stored PIN after a wrong entry and clear it after the right one. Finally, a base screen should not ask for the pad while no PIN is stored.